The battery receiver's level calculation is hard to read: it multiplies by one for no reason and reassigns a temporary several times before storing the result. The same code should be expressed plainly, with the stored battery level still a fraction clamped between 0 and 1.

When a battery status intent is present, the receiver reads two integer extras, `level` (default 0) and `scale` (default 1). It turns them into a float ratio, multiplying by 1.0F along the way, clamps the ratio to the range 0.0F to 1.0F, and stores it in `batteryLevel`. The multiply-by-one and the reused `level2` variable add nothing and make the intent harder to see. This fits the wider readability pass in related sensor code, where magic numbers give way to named constants and unclear method names get renamed.

I plan to cast `level` to float and divide by `scale` once, name the result `fraction`, and clamp it directly into `batteryLevel`. Only one operand needs the cast, because float division then applies. This is purely cosmetic, so behaviour must not change. A negative level still clamps to 0, and a level above the scale still clamps to 1. A test should pin those two cases, plus an ordinary ratio such as half of the scale.